The method-boundary trace calls in the client logger are hard to read. Every instrumented method starts with a call named "trace" and ends with a call named "entry", so the name used on the way out says the opposite of what happens. Anyone reading a method such as classifyUrl or getAppName has to remember that the pair is reversed. We want the logging calls at the start and end of a method to say plainly that the method is being entered and exited, across the whole client. The trace output itself should not change.

Right now each instrumented method in RequestInfoInterceptor fetches its method name from NativeBridge.a and calls ClientLogger.writeTrace with the class's simple name. Before each return it calls ClientLogger.writeEntry with the same arguments. classifyUrl calls writeEntry in both branches of its host check. intercept calls it just before returning the response. getAppName calls it after the package lookup and before returning the label or the fallback string. The calls are placed correctly; only the names are wrong. "writeEntry" marks the exit, and "writeTrace" says nothing about position. The same pattern appears in TlsSocketFactory, ConnectOptions and SessionTracker, and probably in other classes too.

I will rename the pair to ClientLogger.enter and ClientLogger.exit and keep every call site where it is. I considered keeping the old names as deprecated aliases that forward to the new ones. I decided against it, because the misleading names would stay usable and would keep turning up in new code. Swapping the bodies of the two old methods would be worse, since it would silently change what existing traces mean. A straight rename makes the compiler find every caller. Any call I miss becomes a build error instead of a mislabelled trace.

The edge cases are the methods with more than one way out. classifyUrl must still call exit on both branches. In SessionTracker.sendExitEvent, the early return when no session is running must keep its exit call, as well as the normal path. Where entry and exit sit back to back, as in the TlsSocketFactory overrides and the ConnectOptions getters, the order must stay enter then exit. In intercept, the exit call stays after the try/catch around the analytics logging, so it is still reached when that block swallows an exception.

Outside this file, the ClientLogger class itself probably needs its two methods renamed, and every other caller has to follow. The remaining callers still need a search. A test should check that enter and exit write the same records the old writeTrace and writeEntry did. It should also check that each instrumented method produces exactly one enter and one exit on every return path. Finally, nothing should still refer to the old names.